The internal detection code uses its own homemade point, image and exception types where ZXing (and Material) already provide equivalents. As a result, the helpers cannot exchange objects with the library directly. VectorEnabledTintResources should be a real ZXing point, so its estimates interoperate with ZXing code.

Right now VectorEnabledTintResources extends a local PlanarPoint and reads the coordinates straight from its fields this.x and this.y. It does this both in matches, which tests whether a new centre falls within size of the stored one on each axis, and in accumulate, which averages the stored centre with a new one weighted by count. The neighbouring classes are being moved onto the ZXing library types: AlignmentPattern onto ResultPoint, QuadrilateralFinder onto BitMatrix, CodabarReader onto OneDReader. This class should follow the same move and extend com.google.zxing.ResultPoint.

ResultPoint keeps its coordinates private, so every field read has to become getX() or getY(). That is the only structural change, and the arithmetic in matches and accumulate stays the same. The constructor still needs a look to confirm it passes x and y to ResultPoint's (x, y) constructor in that order, because this class's methods take y before x. A swap there would quietly transpose the points. A test should build an estimate and check the tolerance in matches along each axis. It should also check that accumulate returns the count-weighted mean centre.